Several methods in the factory class use local names that are misleading or unclear. A local called `activity` sits beside the class's own `activity` field, so the launch code has to write `this.activity` to reach the field. `tempname` means a bare file name in one method and an extension-stripped full path in another. The label image views are numbered `im3` through `im9`, and a parameter of type File is called `info`. Please rename these locals and parameters so each says what it holds. Behaviour must not change, since these paths build launch intents, cache file lists and list-row flags.

All of this is renaming; no logic changes. In the method that builds the launch intent, the local `activity` holds a class name that goes to `setClassName(pkgName, activity)`. The class also has a field `activity`, and the fallback branch has to write `this.activity.getPackageName()` to reach it. That shadowing is a trap: drop the `this.` prefix and the code would read an unassigned local. I'll call the local `className`, which matches the argument it feeds. I'll keep the `this.` prefix even though it is no longer needed, so that line does not change.

In the cache-file listing method, `tempname` is `new File(filename).getName()`, the base name with no folder. I'll call it `baseName`. Its escaped form, `tempnameA`, becomes `escapedName`. The arrays from `folder.listFiles(ff)` and `appDir.listFiles(ff)` are called `filter`, which is easy to mix up with the FilenameFilter `ff`. They hold matching files, so I'll call them `found`. In the flags computation, `tempname` means something else: the full `path` with its last extension stripped by `replaceFirst`. It gets a different name, `basePath`, so nobody mistakes the two for one idea.

In the row-view code, `im2` is the check-mark image, so it becomes `checkView`. `im3` through `im9` map to ImageSAV, ImageCHT, ImageIPS, ImageNEW, ImageMID, ImageVBA and ImagePAL. I'll name each one after its label, such as `savLabel` and `chtLabel`. Each call then reads as "the SAV label shows `label_sav` when bit 1 is set". `im1` and the `tv` text views stay as they are. They are each used once, near where they are looked up, and renaming them would only widen the change. The `createItemFromFile(File info)` parameter becomes `file`. The sibling overload takes a real info object named `info`, so the File version should not use the same name.

I'm not touching the regular expressions, the bit masks, or the "com.dalbenor.emu" branch. The regex that escapes metacharacters and the `pattern` string keep their text; only the input variable is renamed. The FilenameFilter's `accept` method should only use `pattern`, which keeps its name, but I still need to confirm it does not capture `tempnameA` directly. Those variables are final and captured by the inner class, so a missed reference would fail to compile rather than act differently. The same applies to every renamed local. Each is scoped to one method, so no other file can depend on these names. The parameter rename does not affect callers either.

The one real risk is renaming a variable in one place but not everywhere within its scope. That shows up as a compile error, except where a shadowed name would quietly bind to something else. The `activity` case is that exception, and the rename removes it. I need to check that no leftover `activity` in that method now silently binds to the field.

Tests should pin down that behaviour is identical. With the relevant type bits set, "Foo.gba.gz" should still give "Foo.gba.sta", "Foo.gba.cht" and the other replaced-extension names. "FOO" should still give the appended forms like "FOO.sta". A name like "Foo(1).gba" should still match "Foo(1).gba.frz" and "Foo(1).gba.3.png" literally, and a folder that cannot be listed should still add nothing. The launch intent should still target `info.activityClass` for "com.dalbenor.emu" and the emulib MainActivity for other packages. The flags computation should still test ".sav", ".vba", ".cht", ".ips" and ".pal" against the extension-stripped path, and ".mid", ".png" and ".box" against the full path.